The shared test harness and one of its test classes each carry their own recursive view-tree search. The harness has a ListView-only helper for locating the row popup menu's list. MediaTest has a private finder that matches by type and optional text but casts every text match to Button. Tests need one helper on the harness that finds the first view of a given type, optionally with given text, so the duplication goes away and other tests can reuse it.

The harness opens a row's option menu, takes the latest PopupWindow, and needs the ListView inside it. Right now it first tries findViewById(android.R.id.list), which it calls twice. If that returns null it falls back to findList, a private recursive walk that returns the first ListView it meets. Separately, MediaTest has its own private find(View, Class, String). That method does the same depth-first walk but matches on any type and optional text, casting the match to Button to read its text.

I'll move the general finder into AppHarness as a protected static find and delete both findList and MediaTest's copy. Then MediaTest's button helper resolves to the inherited method with no other change. The menu lookup becomes a plain find for ListView.class with null text. I'm dropping the android.R.id.list shortcut. A type search finds a ListView regardless of its id, so the shortcut only added a second path to keep working. When text is given, the cast becomes TextView instead of Button. Button is a TextView, so existing callers behave the same, and the helper now also works for labels and other text views. The cast only happens after type.isInstance has passed. Callers must pass a TextView subtype whenever they supply text, otherwise the cast throws. I'll add a one-line doc comment to find describing what it returns.

The harness now needs imports for View, ViewGroup and TextView, and MediaTest no longer needs its View and ViewGroup imports. The existing tests that go through the menu click and MediaTest's button lookups are what pin this down. They should pass unchanged, and a missing ListView should still end in a failure rather than being silently skipped.